The error-mode router in the Fungus playback code still sets the subscribe handler's item and its own current handler through Java-style setter calls. Now that this state is handled as Kotlin properties, the router should assign them directly, with playback behaviour unchanged.

In `FungusPlaybackModeHandlerRouter`, the handler is chosen by `itemPlayData.errorReason`. For `ErrorReason.SUBSCRIBE` the shared `subscribe` handler gets the current item through `setItem(item)` inside an `apply` block. `BECOME_AIS` and `TIME_LEFT` map to `timeRemainingModeHandler`. Anything else gets a fresh `EmptyPlaybackModeHandler`. The router then calls `setCurrentHandler(handler)` and invokes `currentHandler!!`. The item on the subscribe handler and the router's current handler are probably plain `var` properties now, so the explicit setter calls are non-idiomatic and may not resolve at all. I switch both to property assignment. Inside `apply`, a bare `item = item` would resolve both sides to the outer `item` rather than the handler's property, so I write `this.item = item` to target the handler's property with the outer parameter.

The order matters. The item has to be set before the handler is stored and invoked, and the `!!` assertion still depends on the assignment just before it. I keep both as they are. The comment still mentions `setCurrentHandler` and is worth rewording. Any custom setter logic on these properties still needs a check. A test should confirm that a SUBSCRIBE error invokes `subscribe` with the current item and not the previous one, and that the other reasons route as before.